The reminder feature in booking no longer builds, because the booking step and ride state types now live in the shared ride model. That model has no Ready booking step. The reminder should still wait until the booking reaches the ride's options step before it looks up a reminder.

Today ReminderFeature imports BookingStep from app.booking.state. It waits on the knot's state for the first PaymentSelectionLoaded whose bookingStep is BookingStep.Ready, and only then looks up a reminder. The step types now come from ride.BookingStep. The other booking features already point there, and that hierarchy has ProductSelection, Time, PrebookingTime, Origin, Destination, Options, Offers, Payment.Ready, Confirmation.Ready and Booking, but no top-level Ready. PaymentReminderPresenter already treats BookingStep.Options as its drive and selectable step, so I wait on Options here too. Payment.Ready is the other name-alike, but it would hold the reminder back until after options, and I want the two to agree.

Knot is now the non-generic alias, so registerPrime can no longer infer its type parameters. I pass them explicitly as Any, Any, the same way BackNavigationFeature does. The rest of the body stays the same, including the rule that a null lookup result emits no event. A test should check that no lookup happens before an Options step appears and that exactly one lookup follows the first Options step.